The coroutine state-machine classes, including ContinuationState, extend a local ContinuationDelegate base rather than the standard Kotlin coroutine continuation base. Kotlin callers cannot pass ordinary continuations to them. They should plug into the Kotlin coroutine runtime directly, taking any Continuation as their completion.

ContinuationState holds the spilled locals of a suspend function: collector, values, index and label. It also holds its owning HandlerRunner. Today it extends ContinuationDelegate, and its constructor accepts only a ContinuationDelegate as the completion, which it hands to super. Because of that narrow base and parameter type, the class only chains with other delegates of the same kind. It cannot be resumed from, or complete into, a general kotlin.coroutines.Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime expects for named suspend-function frames. The constructor now takes a plain Continuation, and the owner assignment stays as it is.

Keeping ContinuationDelegate and merely widening its parameter would leave a parallel hierarchy, so I'm not doing that. The same swap is being made across the sibling continuation classes so they stay consistent. Callers that construct ContinuationState should still compile, since a ContinuationDelegate is probably a Continuation, but I need to check that. I also need to check that invokeSuspend is present and matches ContinuationImpl's abstract signature. A test should confirm that HandlerRunner's suspend path resumes through this frame and reaches its completion.